The session callback factory still takes and returns the older generic types: a host, a callback base class and a plain session callback. It needs to use the concrete media-session handler and media-session callback types instead. That way it fits the rest of the session code, and callers receive the specific callback type without casting.

Right now `create` takes a `SessionCallbackHost`. If the host's `callback` field is null, it lazily builds a `SessionCallback` and stores it on the host, checks that it is non-null with `Preconditions.checkNotNull`, and returns it typed as `MediaSessionCallbackBase`. The surrounding session code is moving to `MediaSessionHandler` and `MediaSessionCallback`, so the factory's parameter, its field type and its constructed class all have to follow. The lazy-init logic stays the same: the cache lives in the owner's `callback` field, and repeated calls return the same instance. The differences callers see are that the parameter becomes `MediaSessionHandler` and the return type narrows to `MediaSessionCallback`.

I keep the local alias and the null check rather than restructuring anything, so the only change is the types. Several things probably need a look: `MediaSessionHandler.callback` has to be declared as `MediaSessionCallback`, that class needs a constructor that accepts the handler, and every call site of `create` has to pass a handler. A test should pin down that two calls on the same handler return the identical instance and that the first call stores it on the handler.